The active notification row model no longer builds: its visibility handler reads the full-visible and visible listeners straight off the notification view as if they were public Java fields, and the view does not expose them that way. States 3 to 6 must still notify the right listener, with the same flag and message, so impression and read tracking for active notifications keeps working.

In the visibility-state switch, cases 3 and 4 take `fullVisibleChangeListener` from the `NotificationActiveItem` and invoke it with `Boolean.FALSE` or `Boolean.TRUE` plus the message. Cases 5 and 6 do the same with `visibleChangeListener`, passing true and then false. Each read is a direct field access. From Java, a Kotlin property is probably reached through its getter, which is why the field access no longer resolves. The fix is to call `getFullVisibleChangeListener()` and `getVisibleChangeListener()` instead. The other option is to put `@JvmField` on the view's properties, which is how `DLMessage.id` is now exposed so the `.id` reads here keep working. I prefer the getters because they leave the view's API as it is, and the sibling item model already calls getters.

I keep the callback shape as it is: `TwoArgCallback`, invoked with (flag, message). The book item's listeners now take (item, flag) as a `Function2`. I need to confirm that the active item's getters really return `TwoArgCallback` and have not changed in the same way. The null checks stay, so an unset listener is still skipped. A test should check four things: state 3 calls the full listener with false, state 4 calls it with true, state 5 calls the visible listener with true, and state 6 calls it with false. Each call must carry the item's message, and a null listener must not throw.